The screen tests' tap helper sleeps over a second of real time before every tap to get past the app's ClickGuard. This makes the suite slow, and it still depends on guard state left over from earlier tests. Taps should work immediately and reliably within each test.

Right now `tap` calls `Thread.sleep(1100)` and then `performClick`. The comment says the app's ClickGuard ignores taps within a second of the last one. Sleeping burns real wall time on every tap. The better fix is to move Robolectric's paused main-looper clock forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. That assumes the guard reads a clock Robolectric controls, which I should confirm in ClickGuard. If it does, idling 1100 ms gets past the guard, and it also runs any main-thread work due in that window before the click. The real sleep never did that.

There is a second problem: ClickGuard keeps `lastTimeMillis` in a static. A new process would start at zero, but in tests that value carries over from one test to the next. A fake clock can restart low, so a stale timestamp could sit in the future and block taps. So the same setup that already resets ARouter's handler by reflection should also set that field to 0L. A test should tap twice in a row and check that both taps register.